The M10 reloads itself once it has been held empty long enough, even if the player has no HG magazine, so survival players get free ammo. The reload countdown also seems to be shared by every M10 rather than tracked per gun. An empty M10 should stay empty unless it has Infinity, the player is in creative mode, or an HG magazine is in the inventory. Each gun should keep its own countdown.

Right now the tick handler bumps `retime` on each server tick where `isreload` is set and the gun is held. When `retime == reloadtime` it resets `retime` and calls `getReload`. `retime` is probably a field on the item object, so every M10 stack advances and resets the same counter. `getReload` then refills the gun by damaging it by the rounds left and setting damage to minus the maximum. It never checks that there is an HG magazine to consume. I am moving the count onto the stack through the base class's `countReload(itemstack)`, as the other guns do. In `getReload`, before the stack is touched, I return early unless Infinity is on the stack, `field_75098_d` is set, or `func_146028_b(SybeVoPlus.fn_magazinehg)` finds a magazine.

Because the gun stays empty after a failed attempt, the count probably keeps running and retries later, and that is fine. Tests should cover several cases: a survival player without a magazine ends up with unchanged damage. One with a magazine gets a full gun. A creative player without a magazine still reloads. Two M10 stacks count independently.